The code that closes resources after a failure is spread across several differently named helpers. The PDF vector import path uses one of them. I want every close-on-failure site to behave the same way: close the resource, keep the original error, and rethrow it. That makes cleanup consistent and easier to trust.

In the PDF import, each `openPage` and the `pdfRenderer` are closed through `CloseableUtils.closeFinally`. It is called with the caught throwable before the rethrow, and with null on the normal path. The rest of the codebase is moving its stream, reader and cursor cleanup onto `kotlin.io.CloseableKt.closeFinally`. `DiagnosticsInfo`, `ShapeLibrary` and `AsyncTaskContinuation` are examples. For the renderer and its page I use the `kotlin.jdk7` `AutoCloseableKt.closeFinally` variant instead, because these types are probably only `AutoCloseable` and not `java.io.Closeable`. That means the `kotlin.io` overload may not accept them. I should confirm that the jdk7 stdlib artifact is on the classpath.

Semantics should stay the same. A null cause just closes the resource. A non-null cause closes it and attaches any close failure as suppressed, so the original throwable is what propagates. The `pfd` descriptor still goes through `SvgUtils2.closeFinally`, which needs a separate look. A test should cover the case where a page fails mid-import: the page and then the renderer are each closed once, and the original exception surfaces with any close errors suppressed. It should also cover the success path: both are closed exactly once.